The label-mapping helper that turns StarXpand enum values (cut type, QR model and level, alignment, drawer channel) into the strings sent in printer command JSON has a name that is unclear and says nothing about what it does. Rename it so its purpose, StarXpand label mapping, is obvious, without changing any generated output.

Today `PrinterActions` builds `contents` entries such as "Action.Cut", "Action.Print.QRCode" and "Style.Alignment". Their parameter values come from `LorneViaLabels`: `cutTypeLabel`, `escape`, `qrModelLabel`, `qrLevelLabel` and `alignmentLabel`. `DrawerBuilder` also uses it, through `channelLabel`, for "Action.Open". The class itself is only a companion object, `LabelMappers`, that maps stario10 starxpandcommand enums like `CutType`, `QRCodeLevel` and `QRCodeModel` to strings. The name gives a reader no hint of that, so I am renaming the class to `StarXpandLabels` and moving its file to match. I am not adding a typealias or keeping the old class alongside, because a second name would leave the same confusion in place.

Every reference has to change with it: the call sites in this file, `DrawerBuilder`, and probably others I still need to find by searching for `LorneViaLabels`. The companion name `LabelMappers` and the mapping bodies stay as they are, including the noted behavior that a missing enum value makes the cast throw. A test should check that the emitted maps, the method names and the label strings for each enum, are identical before and after the rename.